The playback screens keep their replay position in two integer fields named only i and j. In Metro_Screen, as in the other instrument screens, one indexes soundlist and the other indexes timelist. The replay thread, the Stop handler and onCreate all read and reset them, so anyone reading the code has to rely on comments to know which letter goes with which list. The fields should have names that say what they index, used the same way on every screen, with no change to how recording or replay behaves.

In Metro_Screen, i and j are instance fields. onCreate sets them to zero. The replay Runnable reads them in its do/while loop: it checks i against soundlist.size() and j against timelist.size(), sleeps for timelist.get(j), plays soundlist.get(i), and then increments both. When either bound fails, it resets both to zero so the recording loops. The loop condition tests i against soundlist.size() and !soundlist.isEmpty(). The Stop handler also zeroes both once the thread has exited. Because these are single letters, the comments near each use have to explain which list each one belongs to. They are also fields rather than locals, which makes the short names more confusing, since they can read like loop counters.

I'm renaming i to soundIndex and j to timeIndex. That keeps two separate cursors instead of merging them into one, even though the comments say they always stay equal. The bounds check deliberately tests both against their own lists, so a mismatched size can never index past either one. Folding them into a single index would change that guard, and this work should be a pure rename. I'm also keeping them as fields, because the Stop handler resets them from outside the thread. Turning them into locals of the Runnable would change who owns the reset.

Every reference has to change: the declaration, the reset in onCreate, the bounds check, timelist.get, soundlist.get, both increments, the wrap-around reset, the while condition and the reset in Stop. The comments that mention i and j also need the new names, otherwise they will describe fields that no longer exist. The same rename applies to ac_screen, mw_screen, MainActivity and probably the remaining instrument screens. Each one declares its own fields, so there is no shared symbol to break, but the names should match across screens. I'll search each file for any stray bare i or j left over, and make sure no local variable already named soundIndex or timeIndex ends up shadowing the fields.

There is no logic to test beyond the rename itself. The checks worth pinning down are the existing behaviour: a non-empty recording replays its hits in order with the recorded gaps and loops back to the first hit. Stop interrupts the thread and zeroes both cursors, so the next Start begins at hit zero. An empty recording ends the loop immediately. Compiling each screen will catch any reference I missed.